The seek-bar progress updater in the app API is bound to IxroFenActivity, so any other screen with a time label, seek bar and audio player cannot reuse it. It should work from just those three pieces, with this screen's loading behaviour unchanged.

Right now ButtonLoadingHelper.start launches a coroutine on the activity's lifecycleScope, but only when job is still null. That coroutine calls updateSeekBar with the whole IxroFenActivity. Because of that, the updater probably reaches into the activity's binding and player by itself, which ties it to this one activity. I want updateSeekBar to take a small holder instead: an AnimatedButton built from binding.txtCurrent, binding.seekBar and audioPlayer. Then the API side only sees the views and player it actually uses. The helper keeps owning the activity, the lifecycleScope and the job guard, so the coroutine still stops with the activity.

Elsewhere, updateSeekBar's signature has to change, AnimatedButton has to exist in app.ui.widget, and any other callers need a look. binding and audioPlayer must be readable from outside the activity. audioPlayer is probably set up before start runs, but I should confirm that. A test should check that the updater still moves the seek bar and text from the player's position, and that calling start twice launches only one job.